The app's version-update popup builds its entire appearance in Java: the white rounded background, text sizes and colours, paddings, and the filled and outlined button styles. This makes the dialog hard to restyle or preview, and any visual tweak needs a code change. I want its look defined in ordinary Android layout and drawable resources, so designers and developers can adjust it the usual way. The popup must behave exactly as it does now: same sections shown only when there is data, same image paging and counter, same buttons and click handling.

Right now `initDialog` builds a `LinearLayout` root by hand. It gives the root a `GradientDrawable` with a white fill and a 6dp corner radius. When there are images, it adds a `ViewPager` sized `width` by `width * 3 / 4`, plus a page counter `TextView` if there is more than one image. Next come an optional bold 17sp title and an optional 14sp content view limited to 8 lines, then a horizontal button row. Each button comes from `makeButton`, which builds a `GradientDrawable`: filled `#3399ff` for the primary (last) button, and white with a blue stroke for the rest. `buttonParams` gives each button weight 1, a 40dp height and 5dp side margins. Only at the end is the `Dialog` created, with `setContentView(root, width x WRAP_CONTENT)`.

The behaviour is fine. The problem is that every colour, size and padding is buried in Java through `dp()`, `TypedValue` and `Gravity` calls. I want the static structure and styling in XML and the Java to handle only data and visibility.

My plan is to create the `Dialog` first and call `setContentView(R.layout.dialog_update_verson)`. That layout has to exist with ids `vp_update_img`, `tv_update_index`, `tv_update_title`, `tv_update_content` and `ll_update_btn`, and it needs to carry the white rounded background, the text styles, the 8-line limit and the paddings. Because sections appear only when data exists, those views should default to `gone` in the layout, and the code sets them to `VISIBLE` under the same conditions as today: pager when `images` is non-empty, counter when `images.size() > 1`, and title and content when they are non-empty. The pager's height still depends on the runtime screen width, so I set `pager.getLayoutParams().height = imgHeight` instead of hard-coding it. `width` is still computed for that purpose. `setMovementMethod(new ScrollingMovementMethod())` stays in code, since it can't be expressed in XML.

For buttons I could keep building `TextView`s in code and only move the drawables into resources. Inflating a small `R.layout.item_update_btn` is cleaner, because it puts the weight, height, margins, text size and the outlined default style all in XML. I'll rename `makeButton` to `addButton(row, text, primary)`. It inflates with `row` as parent and `attachToRoot` false, so the XML `LinearLayout` params (weight 1) apply, then adds the view itself. For the primary button it swaps in `R.drawable.bg_update_btn_main` and white text. The non-primary look therefore has to be the item layout's own default. `buttonParams`, `dp()` and the now-unused imports can go.

One risk is that the content view no longer passes `width` in its layout params. The window setup after `setCanceledOnTouchOutside` stays, but I need to confirm the dialog is still constrained to screen width minus 60dp, either there or through the root layout. Otherwise the pager height, which is derived from `width`, won't match the actual dialog width. The `btnRow.getChildCount() == 0` fallback still works, because null buttons are skipped and never added, and "知道了" is added as primary and dismisses the dialog. I also need to check that `ll_update_btn` really is a `LinearLayout`, since I cast to it.

To verify, I'll open the dialog in four cases. With only a title and no buttons, it should show just the title and a filled "知道了" button that dismisses. With one image, the pager should be 3/4 of the dialog width and there should be no counter. With three images, the counter should start at "1/3" and update on swipe. With several buttons, only the last should be filled, the others outlined, and all should be equal width and fire `onButtonClick`.